In GameScreenTest, two checks are written awkwardly. The drawable check uses assertNotEquals against null, and the Unity log count check wraps a size comparison in assertTrue. When either one fails, the message says little about what went wrong. I want idiomatic JUnit assertions so that failures report clear expected and actual values and the tests read plainly.

Right now the cross-promotion test checks the image with assertNotEquals(null, image.getDrawable()). That works, but assertNotNull says the same thing directly. The soft-input test checks assertTrue(ShadowLog.getLogsForTag("Unity").size() == 1). If it fails, all I get is a bare AssertionError with no count. assertEquals(1, ...) reports the actual size, which is what I need when an unexpected extra "Unity" log line shows up.

Once both are rewritten, assertNotEquals is no longer used anywhere in the file, so its static import can be swapped for assertNotNull. I should probably search the file for any other assertNotEquals use first. This is cleanup only. What each test checks, including the expected count of 1, stays exactly the same, so there is nothing new to pin down. I'll just confirm both tests still pass. Separately, in UnityHost, I'm making describe(content) get computed once per loop iteration instead of twice when the content root has changed.